In RescheduleDeliveryFragment, handleError and applyDeliveryState take parameters named with single letters, `t` and `d`. applyDeliveryState is long. It sets close state, branches on the cart flows, copies the rescheduled dates and redraws the calendar, so a reader keeps scrolling back to see what `d` is. I want both parameters to have descriptive names that match their types, so the error and state handling read clearly at a glance. Behaviour must not change at all: the same branches, assignments, error display and retry as today.

handleError(t, message) switches on the throwable's type. Generic and no-internet errors go to showError(message). A ServerErrorException refreshes the token and then reloads the schedule. Anything else goes to errorHandler.showError, which receives the snackbar anchor, the message, the throwable itself, a row of boolean flags and a retry lambda. applyDeliveryState(d) does more. It hides the error layout and shows the update button and the calendar. It sets shouldClose from d.rescheduled and, when d.rescheduled is true, calls finishReschedule in the one-time-delivery or new-time-options case. Otherwise it reads d.deliveries, d.activeOneTimeDeliveryDate, d.nextDelivery, d.rescheduledDelivery and d.isFutureDelivery, and at the end calls showCalendar(d.deliveries). Nothing in the logic is wrong. The only problem is the parameter names. In a method this long, and with inner lambdas already named nextDelivery and rescheduledDelivery, the bare `d` is easy to lose track of.

I will rename `t` to `throwable` and `d` to `viewState`, and keep every expression otherwise as it is. I considered unpacking the view state into locals at the top of the method, or wrapping the body in a `with(d)` block. Locals would add lines and could drift from the source object. A `with` block would hide which properties come from the view state and which are fragment fields. That risk is real here, because the fragment has its own fields with similar names, such as deliveryTimeText, currentDeliveryDate and isFutureDelivery. A plain rename keeps `viewState.isFutureDelivery` visibly apart from the fragment's `isFutureDelivery`. That difference matters on the line that assigns one to the other.

I need to catch every use of each name. For handleError, that is the `when` subject and the argument passed to errorHandler.showError. For applyDeliveryState, it is every property read, including the one in showCalendar at the end and any in the rest of the method past the cart-edit comment. A missed reference would not compile, so the compiler will confirm the rename is complete. Both functions are private and are called positionally, so no caller needs to change. I should still check that no caller uses named arguments with `t =` or `d =`. If one does, it must be updated.

I also need to watch for shadowing. The new name must not clash with a fragment property or a lambda parameter inside the method bodies. I do not expect a field called `throwable` or `viewState`, but I will check the class before renaming. A capture of the wrong value would be a silent behaviour change.

This needs no new test, because behaviour is unchanged. If the fragment already has tests, they should pass unchanged. They should cover the ServerErrorException refresh-then-reload path, the fallback to errorHandler with retry, finishReschedule in the one-time-delivery case, and the calendar redraw with the rescheduled dates.